The Javadoc and inline comments in the wallpaper path tests begin with strings of codes like "J2-16, J2-21" or "J4-56:" in front of the actual description. Those codes mean nothing to someone reading the tests, and nothing in the file explains them. They clutter the comments and will go stale or mislead as the tests evolve. The comments should keep describing what each test exercises in plain words, with the codes gone. Test behaviour should stay exactly as it is.

The test methods in WallpaperPathTest carry doc comments. Each one opens with one identifier, or a comma-separated run of them such as "J3-24, J3-32, J3-28, J4-21, J3-44", then a colon, then a description of the path being exercised. One inline comment next to the await on set.ready does the same with "J4-56:". The descriptions themselves are useful: they say the store's hidden switch toggles test mode, the category grid opens the set screen, the live list sorts and keeps its choice, and so on. The prefixes add nothing a reader can act on, because the file doesn't say what they refer to.

The straightforward fix is to delete each prefix and its colon, then capitalise the first word of what remains so the sentence still reads properly ("The wallpaper store's hidden switch…", "The theme tab's icon packs…"). For the inline comment I keep the explanation that the served picture reached the image view, which told the screen, and just drop the code. I don't want to rewrite the descriptions. They already match what the tests assert, and reworking them would make this more than a cleanup. I also don't see a reason to move the codes somewhere else, such as an annotation or a mapping table. The goal is to get rid of meaningless markers, not to give them a new home.

Some comments span several lines, so only the first line of each changes and the continuation lines stay as they are. The single-line Javadoc above livePageSortsAndRecommends needs the same treatment as the multi-line ones. I'll search the whole file for the "J" plus digit plus dash pattern so no comment keeps a stray code. Other test files in the project probably use the same convention and may need the same sweep, but that still needs a look.

Only comments change here, with no code or assertions touched, so behaviour cannot shift. There is nothing new for a test to pin down. The check is that the test class still compiles and the existing tests pass as they did before.